The recipe list screen's view model no longer lines up with the code around it. Its public method names don't match what the recipe list's item controller and other callers use, and its calls into the navigator use argument names the navigator doesn't declare, so the app doesn't build. Taps on recipe list items (articles, campaigns, menus, ranking, latest videos, serials, topics) should open the right screens again.

The view model is a thin layer over the navigator. It exposes openArticle, openUrl, openLatestRecipeVideos, openMenuByTitle and openSubscription. The item controller already calls it as openArticleWithDefaults, and it probably uses the other names the rest of the app expects: openCampaign, openLatestVideoList, openMenu and openRankingList. On the navigator side, openArticleDetail is now called everywhere with articleId, isRich and previousScreen, but this file passes preScreen. openRecipeMenu is called with a named menuTitle here and a named parameterName elsewhere, so at least one of those names is wrong. I'll rename the view model methods to what the callers use and change preScreen to previousScreen. For the single-argument navigator calls (openRecipeMenu, openDiscoverArticleSerials, openDiscoverArticleTopics) I'll pass the value by position instead of guessing parameter names. That keeps working whatever those parameters are called, and it's what CustomUrlSchemaActivity is moving to as well.

The default of an empty string for the previous screen stays, so the controller's two-argument calls still compile. The ranking and video click handlers in the controller pass the article image where the id belongs, and that has to be fixed alongside, or the right method opens the wrong article. Other callers of the old view model names still need a check. A test should confirm that each view model method hands the navigator the expected id, rich flag, previous screen, menu title, serial id or topic id.